Clean up naming in TopLikeAdapter. The constructor parameter is called mContext, which shadows the field of the same name and reads like a member. The local holding the item's type in the click handler is called flag, which hides what it holds. Rename both so each name says what it is, with no change in behaviour.

Today the constructor takes a parameter named mContext and assigns it to the field this.mContext, then passes the parameter to ContextTransform. Because the parameter shadows the field, a later edit that drops "this." or uses mContext further down could quietly pick the wrong one. I rename the parameter to context, and the assignment and the ContextTransform call follow. In the click handler, the value from item.getType() is kept in a local named flag. It is a type code, so I call it type. The chain of comparisons to 0, 1, 4, 2, 3 and 5 stays exactly as it is.

I am not turning the codes into named constants or a set lookup here. That would be a bigger change than a rename, and it needs a look at what each type means. The constructor keeps its signature, so callers need no change. Nothing observable should change, so a test only needs to confirm that the adapter still builds and that clicking an item of a listed type still opens PreviewActivity while any other type shows the toast.